In the login screen, the password field's editor-action listener checks the action ID against a bare literal 0. A reader cannot tell which IME action that means. Express the check with a named constant so its intent is clear, without changing when the keyboard is hidden.

Right now the OnEditorActionListener on mPasswordEdit compares actionId to 0. When they are equal, it hides the keyboard through hideKeyboard with the field's window token and returns handled as true. Zero is the value Android uses for EditorInfo.IME_ACTION_UNSPECIFIED, so the condition is correct, but the magic number hides that. The rest of the project is getting the same cleanup, for example a Toast duration of 0 becomes Toast.LENGTH_SHORT. So the fix is to import android.view.inputmethod.EditorInfo and compare against IME_ACTION_UNSPECIFIED.

I am keeping the exact value rather than switching to IME_ACTION_DONE or also handling other actions. That would change which key presses dismiss the keyboard, and this is meant to be a readability change only. For the same reason the behaviour is identical. Any other action ID still leaves handled false, and the event falls through to default handling. A test should check that an unspecified action hides the keyboard and returns true, and that other action IDs return false.